Every web request currently writes two activity trace lines: one whose elapsed-time field is empty, then a second with it filled. This doubles the trace volume and makes per-request counts and timing reports wrong. Each request should produce exactly one line, with its elapsed time.

In the filter, the trace helper logTraceActiviteWeb is called twice. The first call comes at the end of the try block, after the user session is read, and passes 0 as timerStart, so its elapsed field is left empty. The second call sits in the finally block and passes the real timerStart. The finally block runs on every request, whether or not the collection code throws, so every successful request gets both lines. The first one carries nothing the second lacks except an empty elapsed field.

I keep the finally call and drop the first one. The finally call is the only one that runs on every path, and it already logs whatever fields were gathered before a failure. I also update the comment to say it writes one line per request. A test should check that logTraceActiviteWeb is called exactly once per request with a non-zero timerStart. It should also check that a request whose field collection throws still produces that single line.